Handlers across the app compare incoming message codes against bare numbers such as 4660, which hides what each message means. It also invites mismatched values across fragments and activities. Message-type checks should read by name and resolve to one shared definition so they stay consistent.

StAreaDevFragment's handler checks message.what against the literal 4660. A comment explains that this is the XML reply carrying a StructDocument whose last label names the request, and that any such reply closes the loading dialog. The same value is spelled 4660 in some handlers and 0x1234 in StNewAreaDevFragment. That makes it hard to tell that they are the same message, and easy to mistype one. The shared message definitions in com.tech.define.MsgDefined already name it CMD_XML. So I'm importing MsgDefined and comparing against MsgDefined.CMD_XML rather than defining a local constant, which would just add another copy of the value.

The other handlers move over the same way, including the JSON, timeout and space-command codes. Behaviour must not change. That depends on MsgDefined.CMD_XML equalling 4660, which I should confirm. The stale "4660" wording in the nearby comment probably deserves a look. A test should confirm that a CMD_XML message still dismisses the loading dialog and that a null obj still returns false.